Several helper classes in the tab bar and card code have names that say the wrong thing. The action passed to ListContent as its fourth callback is called a card delete action, yet it reorders tabs. The create action is named after timestamps, yet it starts a new blank card on a tab. Related fields and locals, such as a generic "id" that holds either a tab id or a color, are just as vague. This misleads anyone who reads or debugs the tab screen. The names should describe what each piece does. Behaviour must not change.

In the tab bar composable, the fourth callback remembered for ListContent is built from tabId, context, scope and pager. It is recomputed when any of those changes, and the object it makes is called CardDeleteAction. The local names (deleteChanged, onDelete) and the comment above the call say "delete". The gesture code elsewhere passes that same callback along as onReorder next to the drag handlers, so the object is a tab-reorder handler. The create callback builds TimestampAction. Its own doc says it replaces the state with a new blank card on the given tab, with the card's id taken from the current time. The timestamp only supplies that id.

I plan to rename the classes to TabReorderAction and NewCardAction, and update every construction site to match. In this composable that means the locals become reorderChanged, onReorder and reorderAction, and the comment says "reorder on tabId, context, scope and pager". I am leaving the remember logic alone: the same changed() and changedInstance() checks, the same group keys, and the same order of arguments to ListContent. Touching those would change recomposition behaviour, which this work must avoid. Renaming only the locals and keeping the class names would leave the misleading names in every other place that uses them, so the classes change too.

Other call sites need the same kind of cleanup. These include the gesture function and its pointerInput job, which take new descriptive names. The "id" field in CardComposeAction is really a tab id or a color depending on kind. Some variables in TodoLambda are unused or vaguely named. Each class is referenced by its constructor, so I will search the project for the old names. A test should confirm that reordering tabs, creating a card and the drag gestures behave the same as before.